The search evaluations screen has several related bugs. Pulling up to load more replaces the visible results with just the next page instead of adding to them. A failed load-more leaves paging shifted, so the next attempt skips a page. Typing a new search term can continue from an old paging offset instead of starting at the first page. The keyboard sometimes fails to hide, and only an error is logged. Timer threads are left running after each hide and after the screen closes. Searching, paging and closing the screen should behave reliably without leaking threads.

Today `hideSoftInput` clears focus on `etSearch` and then, 100 ms later on a fresh `Timer`, asks the input manager to hide the keyboard using `getCurrentFocus().getWindowToken()`. Because focus was just cleared, `getCurrentFocus()` can return null. The NPE is caught and logged and the keyboard stays up. Each call also creates a new `Timer` that is never cancelled, so its thread stays alive. I will take the token from `getWindow().getDecorView()` instead, which does not depend on which view holds focus. I will make the timer final and cancel it at the end of its task so the thread ends once the work is done.

The search debounce has the same lifetime problem. When a pending search is superseded, the code cancels `searchTask` and only calls `purge()` on `searchTimer`. That tidies the queue but leaves the timer thread alive, and nothing stops it when the activity goes away. I will cancel the timer itself and add an `onDestroy` override that cancels `searchTimer` when it is non-null before calling super. A cancelled `Timer` throws if you schedule on it again. So I still need to confirm that the scheduling path in `afterTextChanged` builds a new `Timer` every time and does not reuse the field. If it reuses it, that has to change as well.

The paging bugs are in how `baseRecordId`, `loadingMore` and `evaluateList` interact. In the success callback `evaluateList` is overwritten with the parsed page, and message 0 builds a new adapter over it. So a load-more shows only the newest page. I will parse into a local `page`. When `loadingMore` is set and both the page and the current list are non-null, I append. Otherwise I replace as before. `loadedCount` should then be the size of the page that just arrived, not the size of the accumulated list, since it records how many came back in this request. I believe it is read elsewhere to decide whether more data exists, and that is worth checking.

A typed search already sets `loadingMore` to false but keeps whatever `baseRecordId` the last load-more left behind. I will reset it to 0 there so a new query starts at the first page. On a failure callback, a load-more has probably already moved `baseRecordId` forward by 10 before the request went out. I will undo that step and clear `loadingMore` so a retry asks for the same page. The step of 10 must match wherever the pull-up handler increments it, so I will verify that.

Some edge cases. If a load-more returns a null page, the else branch replaces the list with null, and the existing empty path (message 2) clears the list. `page.size()` is only reached inside the non-empty branch. In that branch `page` is non-null either way, because it was either assigned to `evaluateList` or checked before appending. An empty load-more page appends nothing and records a count of 0.

Tests should check several things. Two successive successful loads, the second with `loadingMore` set, end with both pages in order. A failed load-more restores `baseRecordId` and clears `loadingMore`. Typing after paging sends a request from offset 0. Hiding the keyboard with no focused view does not log an error. Destroying the activity cancels the search timer.